The shop offer screen does not compile against the project's current structure. It imports the resource class and BaseMvpFragment from packages that no longer hold them. It also reads translated strings such as the buy button label and the purchase thank-you dialog text straight off AppStrings, as if it were a Kotlin object, but AppStrings is reached through its INSTANCE holder. The screen should build and show the same labels and dialog as before.

Right now ShopOfferFragment imports com.app.R and com.app.narvesen.base.BaseMvpFragment. The project's R lives under com.apphuset.cybevo, which the fragment already uses fully qualified for the dialog style. The base fragment belongs under com.app.base, which is where other screens are being pointed for helpers like hideKeyboard. The fragment also reads AppStrings.buyButton, thankYouShopHeader, thankYouShopMessage and buttonGoScan directly. Elsewhere AppStrings is reached as AppStrings.INSTANCE: RegistrationFragment, DealFragment, the consents fragments, the new showAlertDialog helper, and the Java ErrorController all use it that way. So the bare access here probably fails to resolve. I'll fix both imports and route every string read through INSTANCE, keeping the property-style names as the other Kotlin call sites do.

Behaviour should stay the same. The buy button gets the same label. The Fulfilled branch still hides progress and shows the dialog, with the header and message joined by a space, and still navigates to the wash action with -1, -1L and null arguments. I'm not touching the shop presenter imports under com.app.narvesen.shop, though they still need a look to confirm they resolve. Since this is a compile fix, the main check is that the module builds. A UI test could also pin the buy button text and the thank-you dialog message and button to the translated values.